The red-dot check in the hall screen reads the user id with getUserId_2() into a local and tests it for emptiness. The ReadLayerRed request, though, is built from a differently named `userId`, so the id that was checked may not be the id that is sent. The request should carry the checked id. Opaque local names such as `userId_2` and `s`, here and in other screens, should also read clearly.

Right now the method hides mIv_RemainRed and stores getUserId_2() in `userId_2`. It returns early if that value, layer, getAppName() or appLogType is empty. It then constructs ReadLayerRed with `userId`, a different identifier that probably resolves to something outside this block, such as a field. The emptiness guard and the outgoing body can therefore disagree. Renaming the local to `userId` makes the guard and the constructor use the same value, with no new state. I prefer that to keeping `userId_2` and editing only the constructor argument, because the other references in this block that say `userId` are probably meant to be this value too. That includes the signing map between the guard and the sign call, which I still need to check. If a field named `userId` exists, the local now deliberately shadows it in this block. Renaming `s` to `json` only changes the name; the log tag and the judgeRedPoint call stay the same.

The same clean-up applies elsewhere. Examples are `userId_2` and `string` in the wallet confirmation fragment, the `01` suffixes in the bill detail, and the capitalised local in the mission info screen. Those renames change names only. A test should pin down two things. First, when getUserId_2() returns a value, the serialized ReadLayerRed carries exactly that value. Second, an empty id returns early with the red dot still hidden.